When a travel form is submitted, saved with an order number, or returns code 1001, a generic completion signal (numbered 4, alongside signal 10 in the approver pop-ups) tells other screens to refresh. That number is probably easy to confuse with other events. Every sender and listener should use one distinct, agreed code so refreshes fire reliably.

In the presenter's result switch, three paths fire `EventSender.sendSignal4()`. Case 105 fires it first, before the `SubmitBean` cast and null checks, so it goes out even when the data is empty. Case 1001 shows the toast, fires the signal, then finishes the activity. Case 104 fires it only when the save result has data with a non-null order number, and then finishes. I want to keep every one of these conditions and this ordering exactly as it is, and change only the code being sent.

I am switching every call to `sendSignal1048593()`, and the paired `sendSignal10()` calls to `sendSignal1048585()`, across the whole project in one go. That covers `ApplyFormPresenter`, `ApproveBaseActivity`, the approver pop-ups and the detail screens. I could leave the old method in place as an alias, but senders and receivers would then drift apart. The subscribers that listen for these codes still need a look, to confirm they match the new values. A test should check that each path sends the new code once and before `finish()`. It should also check that case 104 sends nothing when the order number is null, and that case 105 still sends it when the data is null.